The class that holds host-app facts for the network library is named AppInfo2. The "2" has no meaning, and existing comments already call it AppInfo. It should be called AppInfo everywhere so the name matches how it is described. Runtime behaviour must not change.

Right now `applyNetConfig` imports `com.syterex.network.core.AppInfo2`. It passes the context to `init` as given, even when it is null. It then turns on debug mode and logging, and sets version "2.0.15" and channel "ACME#1001#CN". The only problem is the name. Nothing explains the "2", and a comment in `StatReporter` already speaks of "AppInfo". I will rename the class outright rather than keep `AppInfo2` alive through a Kotlin typealias or a forwarding wrapper. An alias would leave two names for one thing, and the callers I am touching can all be updated together.

The rename covers several places. It includes the class declaration and its private constructor, and the imports and call sites in `StatisticsEnum`, `StatReporter` and `StatHelper`. Some files, such as `OkHttpEngine` and `HttpDnsQuerier`, import the class from a `util` package rather than `core`. I still need to check how that fits with where the renamed class lives. The comments in `NetInit` and `NetInitTask` should say AppInfo too. The values and the null-context pass-through stay exactly as they are. A test should pin down that `initNetData` still applies the same version, channel and flags. The build should also compile with no remaining `AppInfo2` reference.